After a user uploads their ID card photo on the real-name screen, the label already reads "已实名认证", as if verification had passed. The server still has to review the photo, and the personal centre shows "实名认证审核中". The label should say the card has been submitted, not verified.

Right now, once the upload succeeds, the real-name activity sets tv_mhj to "已实名认证". The toast "上传成功，您可以购买麻黄碱药品了！" appears at the same time. That label claims a finished verification. The personal centre, opened right after, shows "实名认证审核中" for the same user. So the two screens disagree, and the real-name screen overstates the state. The probable cause is that the upload callback sets the final-state text instead of a pending one.

I'll make the upload-success path set "已提交实名认证". "已实名认证" should probably be kept for when the server reports the review as approved, though that code still needs a look. The personal centre's "审核中" stays as it is. The test should pin the exact label after upload, keep checking that the idcard URL is stored and fetchable, and keep checking that the centre still shows the review-in-progress text.